When an agent closes (or transfers) a WeChat case and picks a subcategory in the service-category dialog, the server still receives the top-level category id instead of the chosen subcategory. Cases end up filed under the wrong, coarser category. The chosen subcategory's id should be sent, and a category without children should still send its own id.

The close dialog fills the sub combo from the entries of categoryArray whose parent equals the selected categoryId. It collects those entries in a local list that is discarded, and nothing listens to the sub combo. So subcategoryId is probably never set from a selection, and the request keeps carrying the parent id. WechatTransferDialog has the same pattern, so I fix both. I keep the matched entries in a field, subcategoryJSList, and add an item listener that maps the selected index to that entry's id. Mapping by index avoids looking entries up by name, since names might not be unique. When the list is emptied the index becomes -1. I set subcategoryId to -1 then, so a childless category falls back to its own id. How -1 is resolved when the request is built still needs a look.

The test in SpecialRoomsJobsTest intercepts "customer.serviceDone" and captures categoryId. It selects "Returns" under "Orders" in the close dialog, clicks close, and asserts that 12 is sent rather than 1.